Tapping a notice on a company's bidding page should open that project's detail screen. Today it does not. The "/service/biddingDetail" route is not registered with the router, and the detail activity does not build against the current view model, repository and toolbar helper names. The result is that the tender and winning-bid lists lead nowhere. Once this works, selecting a notice should open the detail page, and the page should show the project name loaded for that notice's serial number.

The detail activity still refers to BiddingDetailViewModel in its import, its BaseActivity type parameter and provideViewModelClass2. The view model class is actually named AmBiddingDetailViewModel, and that class now fetches through HighQualityRepository instead of AmarHighQualityRepository. The toolbar code when a proname is present also needs fixing. It calls setToolbarIcons with a toolbarHelper.singleIconIds property, and the fitting calls are probably showOperatorImage and getSingleIconIds(). I plan to repoint the activity at the right view model and these toolbar calls rather than adding an alias. The behaviour stays the same: icons are added only when proname is non-empty, and serialno stays null when the intent has no extras. Separately, the generated service route group needs a "/service/biddingDetail" entry. It should use the same extras flag 6 as the annotation and declare serialno and secserialno as string params (type 8). Without that entry, navigation from the more-bidding list cannot resolve.

The test should drive the real path. I will clear the pending started activities, fire the tender list's item click at position 0, and capture the AmBiddingDetailActivity that starts. Then I wait until tv_project_name is filled and assert that it reads "示例市政道路改造工程". Including the served requests in the failure message will help if the detail fetch never reaches the stub backend.